The binding classes set their text through a project-local helper, app.textbinding.TextBindingAdapters, which duplicates what the data-binding library already provides. The text bindings should use the library's standard text adapter instead, so the project no longer depends on its own copy.

Today TestItemBindingImpl writes countText, detailText and titleText through TextBindingAdapters.setText inside the block guarded by a dirty-flag mask of 0x3. All three are written together whenever either bit is set. The same helper appears across the other binding classes too. GroupItemBindingImpl, SearchWordItemBindingImpl, PurchaseItemBindingImpl, TestFragmentBindingImpl and WordPacketFragmentBindingImpl use it, and FragmentAddYourOwnWordBindingImpl uses it in fully qualified form for both setText and setTextWatcher. androidx.databinding.adapters.TextViewBindingAdapter offers setText and setTextWatcher calls that take the same arguments at these sites, so the local class is redundant.

My plan is to change only the import and the class name at each call site. The masks, arguments and view order stay as they are. In PurchaseItemBindingImpl, detailText is still set directly, so only its comment needs the new class name. The library's setText probably skips work when the text is unchanged. A test should confirm that each bound field still shows the value from its model, and that the watchers still report changes.